The home screen's click and callback handlers no longer fit the rest of the app. Tapping a top-up promo banner is supposed to switch the user to the fourth tab (index 3), but the event it sends may not be the one the tab host listens for. The pull-to-refresh spinner is stopped through an unclear call, and the specialist promo builds its type with a long list of placeholder arguments. The handlers need to switch tabs, track events, and stop the refresh through the app's current, readable APIs, with the same behaviour users see today.

Right now `HomeLambda` reports banner taps through `analytics.AnalyticsTracker`. For a `ZenteMexType.TOPUP` banner it posts a `NavigationEvent(3)` on the EventBus. For a package banner it builds `DoctorSpecialistType(label, value, null, null, null, null, 60, null)` and passes it to a helper, `a_2.s`, whose purpose is unclear to me. In branch 19 it ends the refresh with `layoutRefresh.h(false, false)`. The tracker and the tab switch should go through `analytics.EventTracker` and `tabs.ChangeTabEvent`, which is probably what the main screen subscribes to now. I'll confirm that subscriber exists and still takes an index, so that 3 lands on the same tab.

For the tracker I'll import `EventTracker` under the alias `AnalyticsTracker`. That way calls like `trackEventWithSuffix` stay as they are, and I avoid touching every call site in this file. It only works if `EventTracker` exposes the same method names and signatures, which I still need to check. The refresh layout is probably a `SwipeRefreshLayout`, so setting `isRefreshing = false` says the intent directly. The second boolean of the old call is unclear, and I'll make sure nothing visible depended on it. For `DoctorSpecialistType`, I want the two-argument form that leans on its defaults. The risk is the hard-coded 60 in the seventh slot. If the declared default differs, the package promo would quietly change, so I'll read the constructor before relying on it.

Around this file, `ListMenuViewHolder` now holds a nullable `countDownTimer`, so any code here that touches the reminder holder's timer has to cope with it being null. A test should pin down that a top-up banner tap posts a tab event with index 3 and fires the promo tracking event. It should also check that callback 19 leaves the refresh layout not refreshing.